The gift time-slice controller still calls the older forms of the shared helpers: the long-named logging methods (info, error, debug), the plain ThreadCenter post and postDelayed calls, and AppRuntime.getAccount(). The rest of the codebase is moving to the newer helper APIs, so this class no longer matches them and gets in the way of retiring the old forms. The controller should use the current logging, UI-task posting and account-info APIs. Gift routing, combo tracking, expiry and task-over behaviour must stay exactly as they are, since this drives what viewers see when gifts arrive.

The controller tracks gift broadcasts in two maps, selfPlayInfos and broadcastPlayInfos, keyed by PlayKey (uin plus combo sequence). An incoming broadcast goes to addSelfGift when its uin equals the logged-in account's uin, and to addOtherGift otherwise. The first broadcast also starts expireTask with a one-second delay, guarded by timerScheduled. expireTask removes entries whose finishTime is past the expiry window, fires showTaskOver for them, and then reposts itself every second. scheduleRandomPick posts a runnable that picks the next play keys for the free slots. All of this goes through the old helper calls: LogUtil.info, LogUtil.error and LogUtil.debug, ThreadCenter.post and ThreadCenter.postDelayed, and AppRuntime.getAccount().getUin().

The work here is a mechanical move onto the newer helper surface that other classes are adopting in the same sweep, such as BaseRoomAVManager, MiniUserDialogPartManager and ChatService. Logging becomes LogUtil.i, LogUtil.e and LogUtil.d. Posting becomes ThreadCenter.postUITask and postDelayedUITask. The account lookup becomes AppRuntime.getAccountInfo().getUin(). I keep every format string and argument list exactly as it is. The info calls that pass %d placeholders with varargs need LogUtil.i to accept the same format-plus-args form, and I should confirm that overload exists before relying on it.

The posting calls need the most care. expireTask's comment says it reposts itself until destroy clears everything posted under this controller. scheduleRandomPick's comment likewise says picks are keyed by the controller so destroy drops them. That only holds if the replacement calls keep the HandlerKeyable key as the first argument. So I choose the keyed variants, postDelayedUITask(this, runnable, delay) and postUITask(this, runnable), and not the keyless forms. The keyless forms would compile but would leave the one-second loop running after teardown. I also need to check that whatever destroy uses to clear keyed tasks still covers tasks posted through the UI-task variants. Two call sites use the fully qualified com.tencent.component.core.thread.ThreadCenter while others use the short name. It is unclear whether these are the same class, so I leave the qualification alone and only change the method names.

For the account check, both addBroadcast and showTaskOver compare event.uin against the current account's uin. I switch both to getAccountInfo().getUin() and keep the comparison otherwise unchanged. That means own gifts are still routed to addSelfGift, and own gifts still get no task-over event unless subGiftType is 4. If getAccountInfo() could return null before login where getAccount() did not, that would be a new failure. That is worth a look, though the controller probably only runs inside a live room.

Nothing in the combo logic changes. This includes the comboCount comparisons that decide whether a stored event is replaced, the 10000 ms timeout in the stale-entry sweep, the shownOver guard, and the effect-number calculation in showEffects. I avoid touching them so the change stays a pure API swap. Any remaining callers of the old helper names elsewhere will be handled in their own files.

A test should pin down the observable behaviour. A broadcast from the current account's uin lands in selfPlayInfos, and one from another uin lands in broadcastPlayInfos. The expiry task is scheduled only once across repeated broadcasts and keeps firing at one-second intervals. After destroy, neither the expiry loop nor a pending random pick runs again. showTaskOver publishes nothing for the user's own gift unless subGiftType is 4, and it publishes only once per play info.